The Bluetooth host keeps the player's chosen name in a field called deviceName. That name suggests the phone's Bluetooth name, which the code actually overwrites with an encoded form of this value. The field should be named for what it holds, so readers stop confusing the two.

In BluetoothActivity, once Bluetooth is on, the helper calls bluetoothAdapter.setName with CodeCodec.encode of helper.deviceName. The create-game path reads helper.deviceName into a local called name, alongside another local already called deviceName. The value comes in through the BluetoothHost constructor and is handed on to GameScreen, so it is the player's name, not the adapter's. Calling the field deviceName is misleading in two ways. The adapter name is derived from it, and in the create path it sits next to a local that really is a device name.

I'm renaming the field to playerName rather than adding a new one, because nothing treats it as anything but the player's name. Every reader has to move with it. BluetoothHost needs its declaration, constructor parameter and own setName call updated, along with NameSender, which writes the value to the stream, and the setName call in GameScreen. This is a pure rename, so behaviour shouldn't change. A test should check that the encoded adapter name and the name sent over the connection still come from the string passed to the constructor.